ItemApp calls DrawableUtil helper names that no longer line up with the utility's current API: the round-rect background helper and the selected-title drawable helper. Sibling items are being moved onto the current DrawableUtil names too. ItemApp should build against it again, with the normal background and the focused title background looking as they do now.

ItemApp uses DrawableUtil in at least three places. When there is no mAppDesc, it builds its background with getRoundRectDrawable, passing the resource kit, four mCornerRadius values, false and the theme style. When focused, it builds the title's drawable with getSelectedTitleDrawable, with zero top radii and 4dp bottom radii. Those names probably don't match the DrawableUtil the project now compiles against. Other items are being moved the same way: applyTextStyle, setTextFocusStyle and setBoldText become updateTextStyle, and createRoundedDrawable becomes getRoundedDrawable.

I'll swap in getNormalRoundRectDrawable and getFocusRoundRectDrawable and keep the argument lists unchanged. I'm assuming the parameters mean the same thing and come in the same order; I still need to check that in DrawableUtil. I won't touch the gradient branch or the updateTextStyle call, which already use the current names. A check should confirm that the item compiles and that both the unfocused background and the focused title background render with the same corners and theme.